In the album list, pulling to load more when exactly one picture is loaded asks the server for the first page again, so that picture appears twice. Loading more should never add a copy of a picture already shown. Also, a failed network request currently fails silently with no feedback to the user.

In AlbumListActivity, onLoadMore builds lastRecordId as the index of the last loaded item. An empty list gives "0", otherwise it is album.size() - 1. With 20 items that gives "19", which is right. With a single item it also gives "0", and "0" means "from the start", so the server probably returns the same first page and the lone picture is appended again. The fix is to treat a size of 0 or 1 as its own case and send the size itself, so an empty list still gives "0" and one item gives "1". Everything from two items up keeps size minus one. I am keeping the existing index-based cursor rather than changing what the server expects.

CmAlbumListActivity has the same onLoadMore logic, so it needs the same fix. A test there should add one picture, wait for a count of 1, trigger load more, and check the count stays 1. Separately, the empty catch around the request should show a Toast saying the network is in a bad state and to try again later.